NativeViewFactory casts the first element of ad.getImageInfos() to ImageInfo before handing it to UiHelper.loadImg, in all three view builders. The cast is clutter the compiler does not need and keeps an otherwise unused import alive. Remove the redundant casts so the factory reads cleanly and lint stops flagging it, with no change in what gets rendered.

Each of the three builders in NativeViewFactory ends by passing ad.getImageInfos().get(0) to UiHelper.loadImg with an explicit (ImageInfo) cast. Dropping the cast only compiles if getImageInfos() on INativeAd already returns a list typed to ImageInfo, and loadImg must take an ImageInfo or a supertype of it. The cast is then redundant, and without it the ImageInfo import has no use left. I'll delete the casts and the import rather than add a typed local variable, since a local would only move the noise somewhere else. The comments about needing at least one image still hold. get(0) on an empty list still throws, and that is unchanged because this is a cleanup only.

The same kind of cleanup fits NativeInsertActivity, where the (LinearLayout) cast on findViewById is probably redundant, assuming its generic return type applies there. A successful compile is the main check. A quick render of each native layout confirms the image still loads.